Picking a customer from the dine-in customer search does not put that customer's name, email, mobile, address, GST, city, state, country and pincode into the customer form on the popup. The form should show the chosen customer's details, matching what already appears when the details come back through the customer detail callback, so staff see who they selected.

Today the activity holds nine public TextInputEditText fields, nameText through pincodeText, which the search selection path (ItemSelectListener kind 3) presumably writes into. Nothing in this class appears to bind them to the popup's views, so they are probably null or detached, and the selection either fails or fills nothing on screen. The popup's customer form is already held in other EditText fields, and CustomerDetailCallback fills those. The field names do not obviously match their contents; etRemarks holds the name and etUpiAmount the email, for example. I will map each detail to the field that callback uses rather than guess from the names.

I prefer accessors such as getNameText() returning etRemarks over a second set of assigned fields. Accessors always return the live view, so they cannot go stale or null when the popup is rebuilt. This follows the pattern already used by getCustomerDisplayList() and the lists near it. Removing the old fields means every reference to nameText and its siblings must move to the getters, and that still needs checking. A test should pick a search result and check that each of the nine form fields shows the matching selected value, the same as after CustomerDetailCallback fills them.